If the user leaves the splash screen before its 3-second delay runs out, for example by pressing back, the app still opens the next screen afterwards. Leaving the splash early should open nothing, and the pending launch should not keep the finished screen alive.

Right now onCreate builds a local Handler and posts a SplashLaunchTask with postDelayed for delayMillis, which is 3000 ms. Because the handler is local, nothing can cancel that post later. If the activity is destroyed before the delay ends, the queued runnable still fires on the main looper and launches the next screen. Until it fires, the inner task also holds the dead activity.

My fix is to keep the Handler in a field and override onDestroy so it calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything the handler has queued, which is only this one task. I prefer cancelling there over adding an "is finishing" check inside SplashLaunchTask, because cancelling also releases the reference to the activity right away. The field is always assigned in onCreate, so it is non-null by the time onDestroy runs. The other screens get similar onDestroy cleanup for their ads at the same time. A test should check two things: backing out of the splash before 3 seconds opens nothing, and waiting the full delay still opens the next screen.